Schema3Activity's record-writing methods have two problems. The process-name methods open `/proc/<pid>/cmdline` and the `/sdcard` record files but never close them. Because the writers are never closed, appended text can stay in the writer's buffer and never reach the file, and every call leaks a file handle. The birth-year methods format the current year as the week-based year, so dates in the last days of December or the first days of January can produce the wrong year. Records should always contain the text that was appended, derived from the calendar year, without leaking handles.

Each process-name method in this activity reads its own command line with `new BufferedReader(new FileReader("/proc/"+pid+"/cmdline")).readLine()` and discards the reader without closing it. If the matching `/sdcard/pid_*.txt` file exists, it then appends the name plus a numeric trailer through a `FileWriter`. Those writers sit in a try whose only handler is a catch that prints the stack trace. Nothing flushes or closes them, and the same holds for the other `fw.append` sites in the birth-record and width methods. `FileWriter` encodes through an internal buffer, so a short append is probably still in memory when the method returns. Finalization does not flush it, so it never reaches disk. The reader and writer descriptors also stay open until the garbage collector runs.

The birth-year methods, `writeBirthYearRecordA` through `E`, build `new SimpleDateFormat("YYYY")`. In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For most of the year the two match. Around New Year they can differ by one: a late-December date can fall in the next week year, and an early-January date in the previous one. The derived year, and the "-01-01" string built by subtracting each method's offset, is then off by one. The fix is lowercase `yyyy`. The offsets and the string building stay as they are.

For the reader, I keep the declaration outside and wrap only `readLine()` in try/finally with `reader.close()`. A failure on close raises an IOException, and the outer `catch (IOException e)` already handles that, so behaviour on error stays the same. For the writers, each try already has a catch. I add a finally that calls one small static helper, `closeWriter`. It null-checks the writer, closes it, and prints any close failure the same way the existing catches do. The null check matters because `fw` is probably declared before the try and may still be null if the `FileWriter` constructor itself threw. Try-with-resources would be tidier, but it would restructure every one of these blocks and their existing catches. It also depends on the language level and API level the project builds against, which I would still need to confirm. The helper keeps the change local and uniform across about half a dozen near-identical copies.

Because these methods are copies of one another, I have to go through every instance, not just the first. That covers the 3085, 5600, 3386 and 2864 process-name paths and every append site in the record writers. I also need to check that any path I leave without a new finally already closes its writer some other way.

Some behaviour is deliberately unchanged. A null from `readLine()` on an empty stream still joins into text like "null3085". The write still happens only when the target file already exists. Appends still go to the end of the file. I am not touching any of these here.

Tests should pin down two things. First, after a write method returns, the target file already contains the appended text, with no reliance on garbage collection, and repeated calls do not grow the open-descriptor count. Second, the birth-year output uses the calendar year for dates where the week year differs, such as December 29–31 or January 1–3. Fix the clock or inject the date, and check that the prefix equals the calendar year minus the method's offset.